On the box-code exchange flow, the counts are wrong. A card's dh_num is the number of codes still to exchange, but the quantity screen and the "done" dialog treat it as a total and subtract the used codes. A card with 2 left and 1 used shows 1. The screens should show the real remaining count, and an exchange should leave one fewer code to exchange.

Right now the quantity screen for the tapped card shows num_cards with "1" for the seeded card. That card has dh_num 2 and use_dh_num 1, so the count probably comes from dh_num minus use_dh_num. The test repeats the same idea for the dialog by computing left as after.dh_num minus after.use_dh_num. If dh_num already means "left", subtracting the used count counts them twice. The fix is to read dh_num as the remaining count everywhere. An exchange then raises use_dh_num by one and lowers dh_num by one. I prefer this to keeping dh_num as a total and deriving the count, because the seed data and backend define dh_num as the codes left. Whatever backs the exchange probably also needs to decrement dh_num, and I still need to check that.

The test should pin down several things. The quantity screen shows num_cards "2" for the seeded card. After confirming, exc_users record 1 has use_dh_num up by one and dh_num down by one. Record 2 (scan23's card) keeps its use_dh_num. The dialog shows num_cards 1, as a fixed expected value rather than one derived from the record.